The scan settings screen, with its severity chips, package selection, search filter and time-range options, no longer lines up with the scan view model's state. The view model's observable state is being renamed to clearer, flow-oriented names as part of a wider cleanup, and this screen still reads the old names, so the build breaks. The screen should read the view model's current state again and behave exactly as before: the same chips in the same order, the same filtering of selected packages by the query, and the same time-range options.

Right now the content composable collects four pieces of `ScanViewModel` state through `ComposeSupport.collectAsState`. It reads `severityFilter` to drive the `SeverityFilterRow` chips (CRITICAL, HIGH, MEDIUM, LOW). It reads `packages` as the selection list and `packageFilter` as the query, which together narrow `filteredSelected` against `selectionMap`. It reads `timeRange` to mark which `RangeOption` is active. The view model's state is probably being renamed to `selectedFindingsFlow`, `selectedFiltersFlow`, `searchQueryFlow` and `timeRangeFlow` in the same sweep that moves `ViewModelActions` to `invoke()`. If so, these four reads are the only things in this file tied to the old names, and the fix is to point each one at its new counterpart.

I could keep the old property names as aliases on the view model and leave this screen untouched. That would leave two names for the same state, which undoes the point of the rename. A direct switch is simpler. The layout code, padding, spacing, the `lazyRow` calls and the range option list with null, 24, 168 and 720 all stay as they are.

The pairing needs checking against the view model, not guessed from the names. `selectedFindingsFlow` must really be the severity selection the chips toggle, because "findings" is not an obvious match for a severity filter. `selectedFiltersFlow` must still yield a `List`, since the code casts `selection.getValue()` to one. `timeRangeFlow` must carry the same nullable hour value the options compare against. Each renamed flow also needs an initial value so the first composition still works. A test should toggle a severity chip and confirm the chip row reflects it. It should type a query and confirm the selected packages narrow to match, and pick each time range, including the null "all" option, and confirm the highlight moves.